The check that drops a name lookup result when it matches the reply for a made-up host name is more tangled than it needs to be, because the same length test appears twice. It should read more simply, with the same result for every input.

Right now `equal` starts as `nonsense.length == inetAddr.length`. The loop that compares each address with `Arrays.equals` on `getAddress()` then sits inside an `if` that tests that same length condition again. The loop also stops as soon as `equal` is false. So when the lengths differ, the loop never runs even without the outer `if`, and `inetAddr[i]` can never be read past its end. The guard adds nesting and nothing else, so I drop it and keep the loop, which already works on its own. I prefer this to folding the length test into the loop header, because the single `equal` flag already carries the meaning and matches the comment below it about same count and same order.

Nothing else depends on this shape. A test should check four cases. A lookup with the same addresses as the dummy, in the same order, is discarded. The same addresses in a different order are kept. One differing address is kept. A result with a different number of addresses is kept, and it throws no index error.